On the main screen, network problems fail silently. When a request cannot reach the server, or the server answers with something unexpected, nothing tells the user. The free-trial request only reacts to one specific failure code and ignores every other one. The account refresh can also try to open its "invalid" dialog after the screen is closing, or open a second one on top of the first. Users should always get a short "请求失败，请稍后重试" notice, or the server's own message, whenever a request does not succeed, and the screen should not misbehave while it is shutting down.

Both OkHttp callbacks in MainActivity only call e.printStackTrace() in onFailure. A timeout or lost connection leaves the user staring at an unchanged screen. In the free-trial onResponse, msg starts as null. After the success branch, the only other case handled is "66666".equals(code), so any other code, or a response whose JSON did not parse, falls through with no feedback. The second request parses its JSON inside a runOnUiThread block, and its catch for JSONException also only prints the trace.

My plan is to give every failure path a visible message. In both onFailure handlers I post a Toast through runOnUiThread, because OkHttp calls back on a background thread. For the free-trial response I make msg default to "请求失败，请稍后重试". If parsing fails before msg is read, the fallback text is what gets shown. I turn the "66666" branch into a plain else, so every non-success code reaches the existing finalMsg1 path. That path probably shows the message. I prefer this to listing more codes, because the server can add codes at any time and the user should still see something. In the JSONException catch of the second request I can call Toast directly, since that code already runs on the UI thread.

The invalid-account dialog needs two guards. The response can arrive after the user has left, and building an AlertDialog on a finishing activity risks a window-leak or bad-token crash, so I also check !isFinishing() next to the msg1 check. Repeated refreshes can also reach that branch while an earlier mDialogInvalid is still up. Because the dialog is non-cancelable, I dismiss any existing instance before I build a new one, so the dialogs don't stack.

The same pattern applies in the other activities: the login, home, feedback, identity and trumpet-management screens. There, onFailure should also dismiss the loading mDialog everywhere except the login screen, and msg (res on the login screen) gets the same fallback. I still need to look at whether MainActivity's free-trial path shows a loading dialog that should also be dismissed in onFailure. Tests should check that a simulated IOException produces the Toast, that an unknown code and malformed JSON show the fallback or server message, and that no dialog is shown once the activity is finishing.